Three behaviours of the media player need coverage, and the code behind them needs fixing. A fade shorter than a whole second, such as half a second, should actually last that long. A stream that cannot be decoded should be reported to Unity as an error rather than failing silently. Turning on background controls while remote commands are disabled should be ignored and must not disturb playback that is already running.

Right now LocalPlayer builds its VolumeShaper duration as `(long)duration * 1000L`. The cast runs before the multiply, so any fractional seconds are dropped and a 0.5 s fade gets a duration of 0. The existing fade-out test uses a length of 1 and checks at 500 ms and 1100 ms, which hides the truncation. I'll make the cast wrap the whole product. Then I'll rewrite `aLocalPlayerFadeOutStopsAfterItsLength` to call `fadeInCurrentMediaItem(0.5f)` followed by `fadeOutCurrentMediaItem(0.5f)`. It should assert the item is still playing at 250 ms and has stopped 300 ms after that, which pins down both the fractional duration and the stop at the end of the fade.

Next, the error path. The test serves 5000 zero bytes as `/noise.wav` and waits, for up to 20000 ms with `idleUntil`, for a message starting with `LISTENER + ".UnityReceiveError: "`. Decoding is asynchronous, so a fixed idle would be fragile, and the timeout is only a ceiling. The third case sets `USE_REMOTE_COMMANDS` to 0 through PlayerPrefs. With that off, RemotePlayer leaves `playerNotificationManager` null. `setBackgroundControlsEnabled(true)` now has to check for that instead of touching the null manager. The assertion is that playback is still running after a short idle. These tests need the `UnityPlayer` and `PlayerPrefs` imports.